The static inflate and bind shortcuts on PageListBinding each read a mapper field from DataBindingUtil into a local variable that is never used. This ties the binding class to the mapper type and to a field whose name is unclear. Other bindings use a different field name, so the pattern is inconsistent. These shortcuts should simply delegate, and the binding should not depend on how DataBindingUtil stores its mapper.

Today, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all assign DataBindingUtil.a to an unused DataBinderMapperImpl local before delegating to the overload that takes a binding component (null). The only effects are forcing DataBindingUtil's static state to load and creating a compile-time link to the mapper class. NoteEditBinding does the same through DataBindingUtil.sMapper and BottomSheetFolderBinding through .a, so the bindings disagree on the field name. With DataBindingUtil's mapper now merging the app mapper by name, which loads it on the first lookup, the bindings don't need to reference it at all.

I could rename the field so every binding agrees. Dropping the dead read is simpler, and the same cleanup applies in BottomSheetFolderBinding and NoteEditBinding. The remaining question is whether anything relied on the eager load. The real path goes through ViewDataBinding.inflateInternal, which probably reaches the mapper through DataBindingUtil, but that still needs a look. A test should check that inflate(inflater), inflate with a root, and bind(view) still return a PageListBinding for layout 2131427386.